A find-more-flights request can ask for a commercial fare family under a code the site does not know, and it is not refused. The per-family checks never reach the families the request actually carries, so an unknown code goes on to processing. Such a request should fail input checking with a FAIL status and the site's message for it (number 7110 in the bean test). A request for families the site knows should still succeed, and the check on how many families are asked for must keep working.

The input check registers a plain DataListCheck on LIST_CFF_SET, and for each set entry it runs FindMoreFlightsCommercialFareFamilyListCheck. That class is itself a DataListCheck on LIST_CFF_SET. So inside each entry it looks for a LIST_CFF_SET that is not there, and FindMoreFlightsCommercialFareFamilySetCheck probably never sees a real entry. The count check happens to work, because it reads LIST_COMMERCIAL_FARE_FAMILY from the map it is given, which is the entry. This double nesting is why an unknown family code gets through.

I am going to let the class walk LIST_CFF_SET itself from the top-level request and register it directly in FindMoreFlightsInputCheck. The mandatory flags and the INVALID_CONFIG messages that the outer wrapper passed now go to its own super call, so CommonMessages has to be imported. Another option is to keep the wrapper and make the class check a single entry. But then the class name and its "count only after every entry passes" rule would no longer fit. The count now runs per set entry. It only starts once super.doCheck has passed, and it stops at the first entry whose count is invalid, so an entry error never comes with a count message. If super.doCheck fails, the short-circuit in the loop condition means size() is never called, even if the list is missing. I still need to look at whether isNumberOfCommercialFareFamiliesValid copes with an entry that has no family list.

The test should split the chosen-flight setup into a helper, so the existing success case stays as it is. A new case should change one family code to one the site lacks and check that the result is FAIL and that the first message number is 7110.